The SEG-Y trace-header reading in prepDoc, and the matching reading code in NewProject, is full of casts that do nothing. Coordinate and elevation scalers are cast to float before multiplication, and MuteData objects taken from a typed list or a typed comparator are cast to MuteData again. The IDE and compiler flag these as redundant, which hides real warnings and makes the arithmetic harder to read. I want these casts gone so the code builds warning-free in these spots. Header values, mute ordering and the mute file output must stay exactly as they are now.

When prepDoc reads trace coordinates, it multiplies locScaler or eleScaler by a short or int from ByteUtil, writing expressions like `(float)locScaler*ByteUtil.getShort(...)`. A cast binds tighter than multiplication, so the `(float)` applies only to the scaler, not to the product. In NewProject the scalers take their values straight from ByteUtil.getFloat without a cast, so they are probably float there. I still need to check the declared types of locScaler and eleScaler in prepDoc. If they are float, the cast changes nothing. The short or int operand is widened to float either way, and the product is a float assigned to data.x, data.y or data.z. If a scaler turned out to be double, dropping the cast would make the product a double. Assigning that to a float field would fail to compile, so the compiler would catch it rather than let a silent change through.

The MuteData casts are plainly redundant. The anonymous Comparator<MuteData> already receives MuteData parameters, and list is an ArrayList<MuteData>, so get returns MuteData. Removing them leaves the sort, which is still ordered by id difference, and the writing loop unchanged.

I am keeping the cleanup limited to removing casts. I could also tidy the repeated width-code branches, but that would touch behaviour-bearing logic, so it stays as is. The width-5 branches, which read a float without applying the scaler, also stay as they are. In NewProject I apply the same treatment. The `(float)` in front of ibmByteUtil.getFloat_ibm results is dropped on the assumption that the method already returns float, and I need to confirm that. The source-depth short case also loses its cast on the scaler. Other files in the same change are likely doing similar cleanup, and each removal needs the same type check.

Since the intent is no behaviour change, the main check is a clean compile with the redundant-cast warnings gone at these sites. A useful test reads a small SEG-Y header with short and int coordinate fields and nonzero scalers, and asserts that x, y and z match the values produced before. Another writes mute data for several shots out of id order and checks that the output file is still sorted by ShotID.